StringPool holds two unrelated arrays: `entries`, with mob sound names and saved-data keys, and `strings`, with command, block and other text. Mob classes like Cow depend on that mixed pool. Their text should come from a table of its own, with every sound and key unchanged.

Cow reads all of its sound names from StringPool.entries: getHurtSound, getAmbientSound, getDeathSound, and the name passed to playSound in playStepSound (volume 0.15f, pitch 1.0f). The bat-like AbstractNoDropMob subclass reads the same array for its sounds and for the tag key that stores watched byte 16. The `strings` side of StringPool is used by CropBlock5, ComponentCommand and AbstractHostileMob. Those uses are moving to ClassNameTable or Labels, so StringPool is being broken up. The `entries` users need a dedicated table rather than a leftover alias back to StringPool. An alias would keep the mixed class around.

I am only changing the class these calls go through. Every index expression stays the same, so the new table has to keep the exact contents and order of the old `entries` array. Otherwise each lookup resolves to the wrong string. Every remaining reference to StringPool.entries across the project needs to move too, and that still needs a look. A test should check that Cow's hurt, ambient, death and step sounds return the same names as before. It should also check that the bat's resting byte round-trips through writeAdditional and readAdditional under the same key.